The store list item in the map screens no longer compiles. The size_product models now expose a store's formatted distance as a property, not as a function. The item needs to read the distance from that property so the store list still shows each store's distance.

Right now NewStoreCityItem imports getFormattedDistance from the size_product models package and calls storeItem.getFormattedDistance() on every bind. Before that it makes the distance view visible, even when the text is empty. The models in that package are being moved to Kotlin-style accessors, so the function becomes a formattedDistance property, probably an extension property on AvailableStoreDom. The old import and call no longer resolve. The map fragments are changing the same way: isFocus is now a property, mapView is an overridden val, and FilterValueDom replaces the older filter types. This file only has to keep up with that.

The fix is to swap the import for formattedDistance and assign storeItem.formattedDistance to the distance text. I am not adding a local wrapper that would hide the rename. The bind should behave the same as before: the view stays visible, and empty text is still allowed. A bind test with a store that has no distance would pin down that the view is visible and the text is empty.